MyPhoneUseInfoView receives its usage data through a listener interface that lives in the phone-use UI implementation package. This ties a reusable view to one feature's internals. The view should get the same callbacks through a shared utility callback type, so it no longer depends on that package.

Right now MyPhoneUseInfoView, a ConstraintLayout, implements UsageDataListener from com.king.launcher.phone.use.ui.impl. That means the view depends on an implementation package, not on something neutral. The app.util package already holds the helpers this view uses, such as ChartSelectionListener, DensityUtils and Logger7, so IdListCallback belongs there too. I'll switch the implemented interface to app.util.IdListCallback and drop the old import.

The risk is signature drift. The view's override methods have to match whatever IdListCallback declares. I need to check its method names and parameter types against the current overrides and adjust any that differ. Every place that registers this view as a UsageDataListener also has to change to the new type. After that I'll see whether UsageDataListener has any users left. A test should pin down that data pushed through the callback still reaches the view and updates fields like lastOpenedView and the chart as it did before.